The forward test in the personal chat tests builds a "stranger whose profile was viewed" by hand. It calls the friend-detail presenter directly and then waits for the user to appear in the friend store. The friend helper in the shared chat test support does the same two steps. That duplication means the meaning of "a viewed profile is kept" lives in two places and can drift. The test should state the setup in one line, through the shared support, and read as intent.

In longPressCopiesAndForwardsToAFriendAndToAGroup, the test first makes cat a friend and then registers "catty" on the server. It then calls new FriendDetailPresenter().loadFriendFromInRemote(catty) and waits with waitUntil until MFriendService.getInstance().find(catty) is not null. That is the same sequence newFriend in ChatTestSupport runs after befriending. The only difference is that catty is never befriended, so she ends up a stranger the app still keeps. I am moving that pair into a public static helper on ChatTestSupport, profileSeen(id). I give it a doc line saying the app keeps the user whether friend or not. newFriend then calls profileSeen, and this test calls profileSeen with the result of server.register("catty", "pw-catty").

Once that is done, this file no longer uses MFriendService or FriendDetailPresenter, so both imports go. The wait message changes from "catty kept" to the helper's generic "profile of <id>". That is acceptable for a setup step. I am not adding a befriend call here, because the point is a non-friend forward target. The rest of the test keeps its current behaviour: opening the chat, sending three messages and waiting for them. Other tests that repeat the same presenter-plus-wait pattern probably deserve a look too.